Live sessions quietly stop reporting heartbeats. A single failed heartbeat request ends reporting for the rest of the lesson. Backgrounding the screen and coming back does not bring heartbeats back. After returning to the screen, network-change handling may also stop working. Other problems on the same screen: the lesson list saved per course is sometimes not persisted reliably, the "logged in somewhere else" dialog can stack several copies, and heartbeat payloads with special characters break the request URL. Heartbeats should recover from errors and resume with the screen, and these other problems should be fixed.

The heartbeat in LiveActivity is a self-rescheduling chain. sendHeartbeat builds a URL from HttpConsts.HEART_BEAT_URL and issues the request, and the next HEART_BEAT_MSG is posted to heartBeatHandler from the response handling. Neither onHttpError nor the Volley onError callback reschedules, so one server error or network blip ends the chain for good. There is also a guard around the whole send, probably on `running`, which onResume sets back to true. When a heartbeat comes due while the activity is stopped, that guard skips the send and nothing reschedules it. Resuming sets `running` to true again, but nothing restarts the chain, so reporting stays dead.

I could keep a repeating timer apart from the request and let it fire whatever happens. That would mean reworking how heartbeatTime is used by the success path, which probably adjusts the interval from the server's answer. It is less disruptive to keep the chain. I will reschedule with the existing delay of heartbeatTime * 1000 in both error callbacks, but only when heartbeatTime > 0 and the handler still exists, so a torn-down activity does not start posting again. For the stopped case I record in a boolean that the chain ended because the guard failed. onResume checks that flag, clears it and calls sendHeartbeat once. Clearing it first, and setting it only in the else branch, keeps the chain from being doubled when onResume runs while a message is already pending. It also covers the case where onPause/onResume happen between beats: the pending message then just proceeds normally.

onResume also needs to bring back the connectivity receiver. I believe it is unregistered and nulled somewhere in the pause/stop path, which still needs a look. If that is right, once the user comes back, CONNECTIVITY_CHANGE events no longer reach mUIHandler. I will re-register a ConnectionChangeReceiver in onResume only when mNetworkStateReceiver is null, so the registration from onCreate is not duplicated. I will attach the same handler to it.

Three smaller fixes go along with this. In writeSp, I will copy the set that getStringSet returns into a new HashSet before calling add. Changing the returned instance directly is not supported by SharedPreferences, and the result may not persist. In showKickDialog, I will return early if a kickDialog is already showing, so repeated kick signals do not stack dialogs. In the heartbeat URL, dataString is put into the query raw. I will wrap it in Uri.encode, which means adding the android.net.Uri import, so characters like &, = or spaces do not break the parameters.

Tests should pin down these behaviours. An HTTP error or a Volley error still leads to another heartbeat after heartbeatTime seconds. A heartbeat due while stopped sets the flag, and exactly one new chain starts on resume. Resuming without that condition does not send an extra heartbeat. After pause and resume, network-change events still reach the handler. Two writeSp calls in a row for different lessons leave both lesson ids in the stored set. Two kick signals show one dialog. A dataString with reserved characters arrives decoded correctly on the server side.